In the change-notice view, three things go wrong. When an action fails, the error is only printed, so the user sees nothing. The select-all checkbox stays ticked after a new page loads. Clicking a cell with the table cursor does not select that row. The user should get feedback, and the checkbox and row selection should match what is on screen.

In one of the selection listeners, the catch block for Exception only calls e2.printStackTrace(). From the user's side the operation just silently does nothing. I'll show a warning through SydjMessageDialog.openWarning. It says a system error happened and asks the user to do the operation again. This matches the dialog style the view probably already uses. The page-reload routine rebuilds the table items, so no rows are checked afterward. But button_4, the select-all box, keeps whatever state it had. Clearing its selection there, just before compage.layout(), keeps it consistent on every reload path, including when paging is disabled.

In the cursor's widgetSelected handler, the code reads cursor.getColumn() and opens the detail dialog for column 3. The table's own selection doesn't follow the cursor row, so openDetailDialog probably reads a stale or empty selection. Setting table_1's selection to the index of cursor.getRow() before the column check fixes that for every column. A test should check three things. Clicking column 3 opens details for the clicked row. Paging clears select-all. A forced exception shows the warning.